Library and continue-watching lists are saved and loaded through an internal list serializer whose name is unclear, rather than kotlinx.serialization's public builtin list serializer. Every save and load site, and the library round-trip test, should use the public API so the code is clearer and easier to maintain.

Right now LibraryToggleAction builds a new S4.ArrayListSerializer around MediaItem.Companion.serializer() when it writes the "library" preference. LibraryStore uses the same class when it decodes the library, decodes "continue", and saves "continue". The test in AddonJobsTest also constructs ArrayListSerializer directly. That class is an internal implementation detail with an opaque package name. The public entry point for the same job is the ListSerializer factory in kotlinx.serialization.builtins, exposed to Java as BuiltinSerializersKt.ListSerializer. I'll switch every site to it rather than wrapping the internal class in a helper of our own.

It should produce the same JSON array encoding, so previously saved preferences probably still decode, but I'd like to confirm that. Java callers keep casting the decoded result to List, so they are unaffected. I also need to search the rest of the project for other ArrayListSerializer uses. The test should check that saving a list and then calling loadLibrary gives back an equal list with the same episode counts, and that malformed JSON still yields an empty list.